The API service methods are being renamed so that each one is named after the endpoint it actually calls. The splash screen still calls the app-info and bookshelf-update requests by their old names. It needs to use the new names so the screen keeps building and keeps fetching app info and update checks at startup.

At startup, SplashActivity clears stored app info on first open. It then calls getAppInfo with the package name and handles the result through a Callback<Map>. Later it serializes postUpdates with Gson into a JSON RequestBody and sends it through checkBookUpdates, with a Callback<JsonObject>. The service interface is getting endpoint-based names, so these two call sites will probably stop resolving. The new names are getAppPackageName and checkBookshelfUpdate. I only swap the method names. The arguments, the response types and the callback bodies stay exactly as they are.

I could keep the old names on the interface as aliases. I'd rather not, because two names for one endpoint is the confusion this rename is meant to remove. The rename has to land everywhere at once: the login, register, recharge, purchase-history, message, reading-experience and bookshelf screens, the navigator, book detail and complaint callers, and comments that mention old method names. Any other caller still needs a look. A build proves the wiring. Beyond that, a test should confirm that startup still sends the package name and the same JSON update body, and still handles Map and JsonObject replies.